The reply-list handling in the goods detail screen is hard to read. Adapter lookups carry explicit casts that the adapter map's element type probably makes redundant. In the reply-list parsing, the current page number sits in a variable named `pageTotal`, while the real page total sits in `pageTotal1`. Anyone touching paging logic here can easily mix the two up. Please tidy these spots so the code states what it means, with no change in behaviour.

In `dealWithLiuyanList`, and in the method that collapses a message's replies, the code fetches a `LiuyanReplyListAdapter` from `liuyanAdapter1.getAdapterMap()` with an explicit cast. The sibling lookups on `getRecyclerViewMap()`, `getOpenMap()` and `getCloseMap()` are assigned without casts, which suggests those maps are typed. `getAdapterMap()` probably already returns a map whose values are `LiuyanReplyListAdapter`, so the cast is noise. I want to confirm its declared type before dropping the cast. If it is still a raw or `Object`-valued map, removing the cast will not compile.

The naming problem is more serious. `content.getPageNo()` is stored in `pageTotal`, and `content.getPageTotal()` is stored in `pageTotal1`. That is misleading: a later "is there another page" check could easily compare the wrong one. I rename them so `currentPage` holds `getPageNo()` and `pageTotal` holds `getPageTotal()`. Reusing the name `pageTotal` for a different value is the risky part. Every later reference in the method needs a look, because it silently changes meaning if it is left as is. Any former use of `pageTotal` that meant the page number must become `currentPage`, and any use of `pageTotal1` must become `pageTotal`. If neither is read later, the rename is purely cosmetic.

This is a behaviour-neutral cleanup, so I keep the map keys, the open/close layout lookups and the rest of the flow as they are. A test should check that loading replies for a message across several pages still stops at the server-reported page total, and that collapsing a message still hides its reply list.